The generated Moshi adapters for our pojos, such as the ConditionInfo adapter and the notice, HCR-request and suggestion adapters, are written against types under welderex.hub with unclear short names (dn2, w62, f72, m72, n64). Nobody can tell what they mean without chasing them down. The adapters also do not plainly line up with the standard Moshi API that other parts of these same files already use. I want these adapters to build against, and be readable as, the ordinary public Moshi types. Their JSON behaviour, defaults and error messages must stay exactly as they are today.

Today the ConditionInfo adapter takes its constructor argument as dn2 and extends w62<AppPromotionInfo.ConditionInfo>. fromJson reads from an f72, toJson writes to an m72, and every parameterized field type is built through n64.d. Each cached field adapter is typed as w62<...>: the nullable string, the Int, the Long, the list of LimitPurchaseOptionInfo, the list of Int, the String-to-String map and the nullable Int. Yet the same file already imports com.squareup.moshi.internal.Util. A sibling adapter builds its options through com.squareup.moshi.JsonReader.Options. So the code already mixes real Moshi names with these welderex.hub ones.

The need is about readability and fit. From the call sites, dn2 is used like a Moshi instance, since it has adapter(type, annotations, name). w62 is used like JsonAdapter, f72 and m72 like the reader and writer, and n64.d like a parameterized-type factory. That reading is probably right, but the names themselves say nothing. The constructor takes a dn2, and the class overrides fromJson and toJson on w62. So plugging these adapters into an ordinary Moshi setup depends on how those welderex.hub types relate to Moshi's own, which I would have to check.

My approach is to name the real types directly. That means Moshi, JsonAdapter, JsonReader, JsonWriter, and Types.newParameterizedType in place of n64.d. I considered keeping the old names and adding typealiases or thin wrappers. That would still hide what the types are and add another layer to keep in sync, so direct imports are the cleaner option. I leave the bodies alone. The options list, the when branches, the Set flags that keep ConditionInfo defaults for absent keys, and the toJson null check that points to .nullSafe() all stay as they are. The change should touch only type names.

There are a few places to be careful. The Int and Long adapters use Int::class.javaPrimitiveType!! and Long::class.javaPrimitiveType!!. The nullable Int and the list element type use Int::class.javaObjectType, because a primitive class cannot be a type argument. Those choices have to survive unchanged. The list and map types must come out as the same List<Int>, List<LimitPurchaseOptionInfo> and Map<String, String> that n64.d produced. If n64.d did anything beyond building a parameterized type, I need to find that before swapping it out. The Util calls stay as they are.

The same substitution has to happen in every adapter that imports from welderex.hub. That includes AppNoticeInfoJsonAdapter, AppHcrRequestDataJsonAdapter and SuggestRequestBean_SuggestSuggInfoJsonAdapter, and probably others. I will search for any remaining welderex.hub imports. I also still need to look at where these adapters are built and registered, because that code passes in the Moshi instance and may also refer to dn2.

Tests should pin down behaviour, not the imports. For ConditionInfo, a round trip through toJson and fromJson should keep every field. A JSON object that omits nullable fields should keep the ConditionInfo defaults. A null for an Int or Long field such as advertNum or install_aft should fail rather than store a value. bought/no_bought should read as lists of boxed Int, and local_match/local_mismatch should read as String-to-String maps. Calling toJson with null should still throw with the .nullSafe() hint. A quick check of toString keeps the "GeneratedJsonAdapter(AppPromotionInfo.ConditionInfo)" form.